Our Blackboard connection class sometimes sends and parses transactions wrongly. Under concurrent load, the request timestamps can come out garbled. Reply strings can carry leftover bytes from earlier messages. A reply that is cut off is processed as if it were whole. On machines with a non-US default locale, the padded numeric fields may come out with different digits. The cash-equivalent amount loses its cents scaling when it has no fractional part. Requests and replies should be correct on every connection, every locale and every amount, and a truncated reply should fail clearly.

Several separate defects sit in the send and receive paths. The request builder formats the date with a static `SimpleDateFormat`. Its own comment admits that the formatter is not thread-safe, so concurrent connections can corrupt each other's timestamps. The simplest fix that keeps the shared instance is to synchronize every use on `sdf` and update the comment to say so. A per-call formatter or a ThreadLocal would also work, but the lock is narrow and the call is cheap. On the receive side, `realResponse` is built with `new String(buffer)` over the whole 512-byte buffer. Stale bytes from earlier messages therefore trail the reply text and flow into decryption and parsing. It should be built from only the first `pos` bytes, the same span that is copied into `responseBuffer`.

The read loop can also leave without the end of the message. Today that partial data goes straight into parsing. I'll throw an IOException when `endOfMsg` is false and either fewer than 4 bytes arrived or `msgLength` is still positive. Judging by the condition, the 4 bytes are probably the length header, and a positive `msgLength` probably means bytes are still owed. The callers should already handle IOException from this path, but that needs a look.

The `NumberFormat` comes from `getIntegerInstance()` with the default locale. Some locales use non-ASCII digits, so I'll pin it to `Locale.US`. For the cash-equivalent amount, the code strips the dot from the formatted value through `PATTERN_DOT`. That only yields a cents value if two fraction digits are always present. With a minimum of 0, a whole amount like 5 prints as "5" rather than "500", so the minimum must be 2.

Tests should cover the following. A whole cash-equivalent amount should encode with two implied decimals. The encoding should stay the same under a non-US default locale. A short or truncated reply should raise IOException. A second, shorter reply should parse without residue from the first. Many threads building requests in parallel should produce correct timestamps.